When the server answers the habit history request with a body whose data is null, the mapper still claims to return a non-null habit history even though it can produce null. The dashboard should treat such a reply as having no habit history, and the type should say so honestly. A test should lock this in.

Today DailyHabitHistoryMapper extends DataMapper with DailyHabitsHistory as its non-null output. mapToDomainModel takes the body, reads its data, and hands that element to Gson's fromJson. If the body or the data is missing, Gson gives back null. The method's own doc comment admits the result can be null "even though the return type is non-null." Kotlin trusts the declared type, so a caller may skip the null check and then fail later, away from the real cause. I would rather make the output type DailyHabitsHistory? on both the generic parameter and the override than throw or invent an empty history, because "no history" is a real state the dashboard can show. I will also reword the comment to match.

Making the type nullable means callers that consume this mapper's result need a look. They probably must handle null explicitly, likely by showing no habit history. To pin this down, I'll add a Robolectric test in DashboardTest. It parses a reply of status 1 with data null into ApiResponse, wraps it with Response.success, and asserts that the mapper returns null.